The CC pattern dialog names its variables as if it were still the piano or drum editor. The container of CC type buttons is called "piano", a button's position is "pianoButtonIndex", and the button label is "drumName". Several loops also copy the loop index into a second local ("ticki", "tickIndex", "tick") that is then used beside the original. This makes the dialog harder to read and invites mix-ups between pattern tick indices and display indices. I want the names to describe CC types and the redundant aliases gone, with behaviour exactly as it is today.

In PatternCcDialogFragment, initTypeSelectViews looks up R.id.ccTypesLayout, clears it, and inflates one dialog_fragment_pattern_cc_type button for each entry from -1 up to patternUsedCcTypes.size. The -1 entry is the "all" button. It stores the looked-up layout in a local named piano. The button text is built in a local named drumName, which holds either the type number or getString(R.string.all). When the type falls inside the gm_controllers array, it becomes the integer_with_dot_and_string form instead. refreshTypeSelectViewsInfo looks up the same layout, again as piano. It computes pianoButtonIndex as i + 1 and marks each child selected when its type equals mCcType. These names probably come from the piano or drum dialogs this one was modelled on. Nothing in this class deals with pianos or drums, so the names mislead.

The second problem is the aliases. In the CC layout building loop, ticki is set to patternTickIndex and passed to refreshCcLayout. The very next argument in the same call is patternTickIndex - mDisplayStartTick. So one call takes two names for one value, one of them shifted, and a reader has to check whether ticki differs. The refresh loop repeats this with tickIndex. In the slide handler, both the forward and backward while loops copy slidei into tick before calling setTickValue.

I plan a pure rename plus inlining, and no restructuring. I thought about adding a helper that returns the ccTypesLayout view group, since both functions look it up the same way. That would widen the change beyond naming, so I keep two separate lookups under the new name. I also keep slidei and both while loops as they are, rather than rewriting them as ranges. The forward loop counts up and the backward loop counts down. Both branches include their endpoints, inclusive on mLastSlideTick and on slidePosTick, and a rewrite could disturb that order or those bounds. Dropping the alias is enough.

The risk to watch is semantic drift. Each alias is assigned exactly the loop variable and never reassigned, so using the loop variable directly is equivalent. For refreshCcLayout I must keep the argument order intact. The first argument stays the absolute pattern tick, and the second stays that tick minus mDisplayStartTick. The index check in refreshTypeSelectViewsInfo must still compare against the layout's childCount and fall back to 0 when the layout is null. That guard covers types beyond the buttons that were created. The comments about display indices and the index check stay accurate under the new names. Kotlin will flag any leftover reference to the old names, and they are all local, so no other file is affected.

Everything else stays as it is: resource ids, the string formatting, click and long-click handlers, and the inclusive loop ranges. Only local identifiers change.

A test of this should confirm unchanged behaviour. For a pattern with several used CC types, the button count should be patternUsedCcTypes.size + 1, the first button should read "all", and the labels for known controllers should keep the dot format. Selection should move with mCcType. In the CC layouts, values should appear at display offsets relative to mDisplayStartTick. A slide in either direction should still set every tick between the last and the current position, including both ends.